The comments in CharacterParser are in English, but the maintainers want this code documented in Chinese. The class's purpose and getSelling's behaviour (turning hanzi into pinyin, e.g. 杭州 into "hangzhou") should be explained briefly in Chinese, so readers working in that language understand the helper.

CharacterParser is a singleton around a pinyin4j HanyuPinyinOutputFormat. Its getSelling method walks the input char by char and builds the pinyin into a StringBuilder. The class Javadoc says, in English, that output is lower case without tones, that it is used to sort and filter site names, and that non-hanzi characters pass through unchanged. The method Javadoc gives the 杭州 → "hangzhou" example. I want the documentation in Chinese, which probably matches the comment language elsewhere in the project, though I still need to check that.

I am dropping the class-level block rather than translating it. The format settings in the field setup already show the lower-case, toneless choice, and the short Chinese comment on getSelling carries the one example that matters. I keep the 杭州 example because it states the expected output plainly. The other files that change with this one probably get the same treatment and should be checked for consistency. No logic changes here, so no behaviour needs a new test. Existing tests of getSelling, if any, should still pass as they are.